The coroutine context provider is accessed in inconsistent ways across the app. Some callers use short property names like `io`, `main` and `default`, while others call methods like `mainDispatcher()`. We want one uniform way to get each dispatcher, so the map fragment's initialization dispatcher selection is consistent with the rest of the codebase.

In MapFragment, when `initMode.enabled` is true, the dispatcher is picked from `initMode.thread`. IO maps to `coroutineContextProvider.io` and DEFAULT maps to `.default`. MAIN or null maps to `.main`, so without a configured thread the work stays on the main dispatcher. Other code reaches the same provider as `mainDispatcher()` and `ioDispatcher()` calls. The provider is being unified on `ioDispatcher`, `defaultDispatcher` and `mainDispatcher` as plain properties, so the short names here probably no longer exist and this fragment has to follow.

I'm keeping the `when` exactly as it is and only renaming the accessors. The null-to-main fallback and the lifecycleScope launch stay unchanged, so behaviour shouldn't change. Every other caller also has to move over. That includes the carousel, autocomplete, ad and sign-up code, plus probably any test fakes of the provider, so I still need to search for those. A test should confirm that each ThreadMode, including null, selects the matching dispatcher from a fake provider.